If a user leaves the league create/join screen while a create or join request is still running, the loading overlay stays on screen when they come back. Nothing is in flight any more, so the screen looks stuck. The overlay should be gone on return.

Right now, onStop calls cancelTasks, which cancels createTask and joinTask. A cancelled AsyncTask skips onPostExecute. That stops a late response from filling the league or opening the league menu, which is what we want. The catch is that onPostExecute is probably also where the task hides the loading overlay. Once the task is cancelled, nothing hides it, and LoadingAnimation's overlay is still on the window when the activity comes back. I'll put the hide in cancelTasks itself, calling LoadingAnimation.getInstance().hide(getWindow()) after cancelling. Every cancellation then clears the overlay, and I don't have to rely on onCancelled in each task class or add a separate onStart reset. It probably still needs a check that hide is harmless when no overlay is showing. I'll also update the onStop comment.

The test goes in LeagueCreateOrJoinActivityTest. It fills in the name, password and team fields, taps create, and checks that loading is showing. Then it leaves, finishes pending work, comes back, and asserts that loading is gone.